The edit-task screen has two problems. In some time zones, a date picked in the date picker shows in the field as the day before or the day after. Also, when no party list has been cached yet, the screen crashes while building the party dropdown. The picked date should show exactly as selected, and a missing cache should just give an empty dropdown.

The date picker hands back epoch milliseconds, and the comment describes them as the selected day. I format them with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default zone. Material-style pickers probably report midnight UTC for the chosen day, so any zone west of UTC renders the previous day. I'll set the formatter's timeZone to UTC rather than shifting the millis by an offset, because that matches how the value is produced and sidesteps DST arithmetic. Whether other code parses this text back into a date with a default-zone formatter still needs a look. A test should pick a date with the default zone set to a negative offset and assert the displayed text is unchanged.

For the parties, gson.fromJson returns null when PARTIES_LIST is absent, and assigning that to a non-null MutableList<ModelParty> throws. I'll make the generic type explicit and fall back to mutableListOf(), so setupPartyDropdown gets an empty list. A test should cover cleared prefs.